The mail input step of the tutorial crashes or misbehaves when Android recreates it, for example after a configuration change or process death. The system cannot rebuild it, and the user's mail opt-in choice is lost. The step should survive recreation and keep the opt-in choice.

Right now TutorialMailInputFragment has only a constructor that takes a boolean optIn and stores it in the public field mailOptIn. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if restoration worked, the field would fall back to its default of false, because nothing records the value the fragment was created with.

I'll add an empty public constructor so the system can recreate the fragment. The convenient constructor stays, so existing call sites don't need to change, but it will also put the flag into an arguments Bundle. Arguments are what the framework persists and hands back on recreation. In onCreateView, before bindViews runs, I'll read the flag back from requireArguments(), so the views see the restored value. An instance built through the no-arg constructor without arguments would throw there, so the empty constructor is meant for the system only. A test should recreate the fragment, for instance through a scenario recreate, and check that mailOptIn is still true afterwards.